The first-fragment song list adapter has hard-to-read local names. The row's number view is a field called NUMBERoFsONG, with its capitals scrambled, and the song re-read from the database in two places is called oneSon, which looks like a typo of the bound oneSong parameter right beside it. A reader can easily confuse the two objects when following the checkbox logic. Please rename these to clear, conventional names so the difference between the bound song and the stored one is obvious. Behaviour, layout ids and database calls must not change. This is a readability cleanup only.

Right now OneSongHolder keeps a TextView field, NUMBERoFsONG, bound to R.id.number_of_song and filled from oneSong.getNumberSong() in bind. Further down in bind, the checkbox listener fetches bdHandler.getSongById(oneSong.getId()) into a local called oneSon and compares its getIsCheck() against isChecked before it calls updateChekedSong. After the listener, a second oneSon local is fetched the same way and used to force checkBox.setChecked to the stored flag. The logic works, but oneSon and oneSong differ by one letter and mean different things. One is the object handed to bind, which the nearby comments say may be stale. The other is the row read fresh from the database. That confusion is the real problem.

I'll rename the field to numberOfSong and both locals to storedSong. The name says outright that it is the persisted copy, which matches what the comments explain. I thought about dropping the second lookup and reusing the listener's value. But the listener's lookup runs later, on each check change, while the bind-time one runs at bind. Merging them would change when the database is read, so I keep both reads and only rename. The two storedSong locals live in different scopes, the lambda body and the enclosing method. The lambda's local has to be declared in the lambda body, and the enclosing one comes later in the method, after the lambda. So the shared name is probably fine for the compiler, but I'll confirm it compiles.

The same garbled field exists in the third-fragment adapter's holder, so it gets the same rename for consistency. This fits a wider pass of renames across the project, but nothing here touches ids, preference keys or database methods.

No behaviour changes, so there is nothing new to test. A build plus the existing checks should pass. If anything gets a test, it should pin down that the checkbox still reflects the stored isCheck flag after recycling, and that toggling still writes CORRECT_NUMBER or 0 as before.